The transaction repository interface in app.transaction3 declares its return types with unclear short names imported from fu (o_2, b_2). Callers can't see from the signatures what they get back. Its four methods should declare plain RxJava observable and completable types, so the contract reads clearly and matches the other repositories.

This interface has four methods. getTransactionsByIds and getTransactionById return o_2 of a list or a single Transaction. saveTransaction and saveTransactions return b_2. Both names come from fu, and nothing in the names says what they are. The other transaction repositories and the ChannelServicesClient are moving from the same fu aliases to io.reactivex types. Going by how they are being mapped there, o_2 is Observable and b_2 is Completable. I keep that mapping here so every layer agrees and the reads stay streams, not single values. Turning them into Single or Maybe would change what callers get back, so I'm not doing that.

Only the imports and the return types change. The method names, parameters and generic arguments stay as they are. Whatever implements this interface, and any mocks of it in tests, probably still names o_2 and b_2 and needs a look so it compiles against the new types. A test should confirm that an implementation still satisfies the interface: the read methods emit a Transaction or a list, and the save methods complete.